View lookups across the app's screens go through a separate `ResourceIds` holder in `com.calsatra.push` rather than the generated `R.id` values. This adds an indirection that every screen must import, and it has to be kept in step with the layouts by hand, so a renamed or added view can drift. The incident notification settings details screen, the alert and threat report fragments, and the settings screen should look up views straight from the generated `R.id` values. Their behaviour should stay exactly as it is now.

Right now `IncidentNotificationSettingsDetailsView` finds its views through `ResourceIds.metaFieldSwitch` and `ResourceIds.alertList`. It does this in `updateSwitchState`, in the click-listener setup, in `onSwitchClicked`, in `setupRecyclerView`, and in the coroutine that reloads country subscriptions on the main dispatcher. The file already imports `com.calsatra.push.R`, so the generated ids are within reach. `ResourceIds` probably just forwards to the same `R.id` integers, so the indirection adds nothing except one more place to keep in sync.

My plan is to swap each `ResourceIds.x` for `R.id.x` with the same name and then drop the `ResourceIds` import. I keep the names identical (`metaFieldSwitch`, `alertList`) because the layout ids are likely already called that. That makes this a mechanical rename and not a layout change. I won't add view binding or cache the views in fields, even though the repeated `findViewById` calls suggest it. That would be a bigger refactor and would widen the change beyond removing the holder. The logic stays the same. The switch is checked when at least one subscription has `notificationEnabled`. A click maps the switch's new state onto every subscription and pushes the list to the `SubscriptionAdapter` through a safe cast. The recycler keeps `reverseLayout` and `stackFromEnd` set to true.

The same replacement goes into the other screens that share the holder. In `AlertFragment` that means `alertList`, `alertTitle`, `userLocationIcon`, `unsubscribeButton` and `viewReportButton`. In `ThreatReportFragment` it means `reportList`, `titleText`, `locationIcon`, `unsubscribeButton` and `viewAlertButton`. In `SettingsController` it covers the tracking, poll, tier-three and incident-settings groups. Each of those files loses its `ResourceIds` import. After that I still need to search the project for any remaining `ResourceIds` references. Only once nothing uses it can the holder itself probably be deleted.

The main edge case is an id whose name in `ResourceIds` differs from the actual layout id, or one that maps to a different layout. If that happens, `R.id.x` either fails to compile, which is fine, or quietly resolves to a view in another layout and `findViewById` returns null at runtime. I'll check each id against the inflated layout for that screen. The null-tolerant paths stay as they are: `view?.findViewById` in the fragments and the `as?` adapter cast here. A late result after the view is destroyed should still be ignored.

For tests, I want to pin down three things on the details screen. The switch should start off when the subscription list is empty and on when any subscription is enabled. Tapping the switch should set every subscription's flag to the new state and refresh the adapter. The list should lay out reversed, with index 0 at the bottom. For the fragments, a test should confirm the location icon and unsubscribe button swap visibility based on `userLocation`. Those checks catch any id that now resolves to the wrong or a missing view.